ActionCallback refers to Gson through the unclear type name com.google.gson.m_2, which is not the Gson library's public class. The code should use the real Gson type so it compiles against the library and matches JsonUtils.gson's type.

ActionCallback imports com.google.gson.m_2 and declares two locals, `m_2 gson = JsonUtils.gson`. One is in the permission-denied path, where the page always gets the denied result as JSON through the bridge handler. The other is in the scan-permission path, which builds JSON from `WebViewBridge.buildScanPermissionDenied`. The name m_2 is unclear and is not the library's public type, so these references only hold up if some class by that name happens to exist. I am replacing the import and both declarations with com.google.gson.Gson. I am not adding an alias or wrapper, because the field already holds a Gson instance.

The same pattern is in PolygonTagMapper's update-check handler, which uses the fully qualified m_2, so that changes too. I still need to check that JsonUtils declares `gson` as Gson and that no other file still names m_2. The JSON strings come from `JsonUtils.toJson` either way, so runtime output should stay the same. A test should confirm the project compiles and that both denied-permission paths still deliver their JSON payload to the page.